The face-cover screen always draws over one fixed photo on the SD card and ignores the picture it was opened for. It only saves the merged result to the path in the "Image" extra. Covering a face should start from the photo the user just took or picked, and the covered version should be saved back to that same file.

Right now onCreate reads the "Image" extra into savePhotoPath, which is only used as the save target. PhotoPath, the base picture to draw over, is hard-coded to a single file under /sdcard/FendeNia/Look. Whatever photo a caller hands over, the user sees and covers that fixed picture, and the result overwrites the caller's file. On any device without that exact file the base image is probably missing altogether. The fix is to make PhotoPath the same path as savePhotoPath. That matches what callers already expect: the save button writes to savePhotoPath and reloads mainimage from it. The class comment and the onCreate comment need rewording to say the picture is edited in place.

The camera screen currently sends its filename under "Photo", so it has to send it under "Image" instead. Otherwise the path arrives as null. Other callers of PictureSave still need a check that they pass "Image". A test should start PictureSave with a real JPEG path, apply a cover, save, and assert that the same file now holds the merged image, with no fixed path involved.